Order-module screens post and match RxBus events using bare integers such as 18003, 18002 and 18014. Nothing ties a sender to its listeners, so a typo or a renumbering breaks a flow without any error. Every post and check should name its event through one shared, searchable definition.

Right now ScanExpressActivity posts its scan result as new RxEvent(18003, bean), where the LogisticBean has only the logistics number set. DeliverGoodsWindow and BuyerAfterSaleDetailActivity check getEventType() == 18003 and read that bean. Other places use 18001, 18002, 18005 and 18012 to 18014 in the same loose way. The only link between a poster and a subscriber is matching integer literals spread across files, with comments like "Event 18003 carries..." doing the work. I'm adding a constants holder in the order api package and swapping every literal for a named constant. This changes no behaviour, since the values stay the same. I'm keeping the int-based RxEvent instead of adding event classes or an enum, because all posters and handlers compare ints, and changing the bus is a much larger job.

Each constant has to resolve to exactly the old number. Any subscriber outside these files that still uses a literal would otherwise drift, so I need to grep the whole project for 180xx leftovers. The comments that cite raw numbers stay accurate as long as the values are unchanged. A test should assert each constant's value, for example ORDER_EVENT_3 equals 18003. It should also check that a scan post still reaches the DeliverGoodsWindow handler and sets logisticsNo.